The show-info load callback labels the error callback's string as HTML and its integer as a byte count. It even stores the string in a field named for HTML. These names mislead readers about what the error path records. The callback should read accurately, with no change in behaviour.

In ShowInfoLoadCallback, onError takes (String html, int nHtmlBytes) and switches on the integer. For -3 and -1 it copies the string into outer.lastBadHtml, and every other value is ignored. A negative value used as a case selector is a status code, not a byte count. The string it keeps is probably the URL that failed to load. So I'm renaming the parameters to url and code and the field on Audio471551 to lastBadUrl. I'm also fixing the comments so they talk about a URL. The constructor parameters o and i become screen and audioItem, the same as in the sibling callbacks and runnables being cleaned up alongside this.

The set of codes and what happens for each stays the same. Renaming the field means every other use of lastBadHtml across the project needs a look, probably at least where it is declared and wherever it is read back, or the build breaks. A test should check two things. Codes -3 and -1 store the given string in lastBadUrl. Any other code, such as 0 or -2, leaves the field as it was.